Deleting a micro-inverter from its detail screen does not behave correctly. The delete response is not handled, so the device is not dropped from the calling screen or from listeners. Deleting should update the device list reliably. The solar inverter image on the screen also needs a field binding.

In the activity's response switch, the delete-device branch is keyed on request code 88. It casts obj[0] to BaseInfo and, according to its comment, sends the broadcast event and the DELETE_DEVICE result before finish. The request code the delete call actually uses is probably 81, so the branch never runs. Callers and listeners then never hear that the device is gone. I will change the case label to 81 rather than change the code the request sends, because other screens or the model may rely on that code. I still need to check the model's delete method, and any other use of 88 in this class, so I don't create a clash with another branch.

Separately, I am adding a ButterKnife binding for iv_solar_inverter, which the view presumably needs to control. The layout must contain that id, or binding will fail. A test should pin down that a successful delete response reaches the case 81 branch, fires the broadcast and DELETE_DEVICE result, and finishes the activity.